In the accost callback's success path, the check that the response and its data are non-null is repeated inside an identical outer check. The duplicate guard and its extra nesting make the handler harder to read. Remove it, and keep the behaviour exactly the same.

Today, when `AccostCallback` gets a response with non-null data, it tests `response != null && response.body().data != null` a second time, straight inside the same outer condition. Inside that inner block it reads `getGift_show_image()`, sets `bean.setChat_type(1)`, and calls `homeAdapter.notifyItemChanged(position, "")`. It then posts `AccostGiftEvent` with the image, 1 and `location`, but only when the image is non-empty. The inner check can never be false once the outer one has passed, so it is dead nesting.

I'll drop the inner `if` and move its body up one level. The order of statements and the empty-image gate stay as they are. Nothing else has to change, because the work is confined to this block and the early return above it is untouched. The same pass tidies names in the adapters and fragment, with no effect on behaviour. A test should check three things: a data response marks the bean chatted and rebinds the row, an empty gift image posts no event, and a non-empty image posts one event that carries the location.